The image gallery adapter crashes when given an empty image list: scrolling or laying out divides by a zero size. Its getItem also fails for any position past the list's length, unlike getView. An empty list should show nothing, and getItem should follow getView.

Right now the adapter caches size from imgs.size() in the constructor and always reports Integer.MAX_VALUE from getCount, so the gallery can scroll practically forever while getView wraps the position with position % size. With an empty list, size is zero, yet the gallery still believes there are items. The first call that takes a modulo throws ArithmeticException. Separately, getItem indexes imgs directly with the raw position, so any position at or beyond the list length throws. Those positions are exactly the ones the huge count invites.

I'll make getCount return zero when size is zero. Then the adapter reports no items, and the gallery probably never calls getView or getItem with a position, so the modulo is never evaluated. I prefer that over guarding each modulo separately. getItem then wraps with position % size, matching getView. The constructor comment needs rewording to say an empty list gives a count of zero rather than that it throws. Size is still cached once, so later changes to the list still go unseen; I'm leaving that alone. Tests should cover three cases: an empty list gives a count of zero, a non-empty list still reports Integer.MAX_VALUE, and getItem at a position past the list length returns the element at that position modulo the size.